Localized text in the UI is fetched through ResourceManager's oddly named getString3 across many views and adapters, including the VIP tag in GiftSenderView. That name is unclear to readers. The goal is a single, conventionally named string lookup used consistently everywhere, with the displayed text unchanged.

GiftSenderView sets the VIP tag text in two places. Once at setup, it sets the raw R.string.vip_tag_s string. Once when VIP status is applied and identity isn't 1, it formats that string with the level under Locale.US. Both go through ResourceManager.getInstance().getString3. The same getString3 call shows up in MeFragment's bindViews and in the seat, ingot, material, country, avatar bill and clan billboard adapters. What the "3" means is unclear, and the name makes the lookup look like something other than an ordinary resource fetch.

I'm changing every caller to ResourceManager's getString in one pass, so nothing is left on the old name. I keep String.format and Locale.US exactly as they are. I still need to confirm that getString on ResourceManager returns the same localized text getString3 did, and to update getString3's definition and any callers not listed here. A test should pin down that vipText shows the formatted level string for VIP users and stays GONE otherwise.